When the post-paid screen goes to the background, its settlement polling stops, and it never starts again when the user returns. The screen then shows a stale status until it is reopened. Polling should resume whenever the screen is visible again.

Right now case 6 of the handler builds a fresh runnable, stores it in the `runnable` field, and posts it to poll the settlement status. onPause calls `handler.removeCallbacks(runnable)`, and nothing in onResume restarts the poll, so it stays dead after the user comes back. There is a second gap. A settlement answer that arrives after pause still reaches case 6 and schedules a new runnable, so polling quietly keeps going in the background. Only the latest runnable can be cancelled, so if case 6 runs twice without a cancel, an older post is left orphaned and two poll loops run side by side.

I'll add a `paused` flag. It is set in onPause. Case 6 checks it and returns early, and it also removes any pending runnable before posting a new one. onResume restarts the poll by sending message 6, but only if `paused` was set. That way the first resume after onCreate does not start an extra loop on top of the one the normal flow starts. Clearing the flag before sending is what lets case 6 run.

Tests should cover three things. Polling resumes after a pause and resume. A message that arrives while paused schedules nothing. Repeated resumes leave exactly one runnable pending.